The VIP data repository no longer fits the rest of the data layer. It implements an older shape of AdConfigApi: it overrides getUserVipProductsAll and getUserVipOwner directly. It calls remote API methods under older names, imports the VIP detail model under a class name that has changed, and wraps errors through ExceptionTransform.instance, which the other repositories are dropping. Please bring it in line so it implements the current AdConfigApi contract and calls the current remote endpoints. Errors should be handled the same way as in the other repositories, and existing callers should keep getting the same results.

Right now VipDataRepository overrides getUserVipProductsAll and getUserVipOwner as AdConfigApi members. It calls getProductList("googleplay", "1"), getDailyRewards and getVipDailyRewards on the remote api, and composes every chain with ExceptionTransform.instance. The interface now exposes getAdConfig and getReadConfigInfo instead. The remote service methods are now named getUserVipInfo, getVipPickDailyPremium and getVipPickDailyPremium2, and the model class is UserVIPInfoDetail. The sibling repositories (Profile, Store, BookReport) are moving to a shared singleErrorResolver() composed onto each Single, so this file has to follow or it won't compile.

I'll keep the existing methods as plain public functions, because callers such as the exchange view model probably still use them by name. The new interface members just delegate: getAdConfig to getUserVipProductsAll, and getReadConfigInfo to getUserVipOwner. This matches what Profile and Store do. Renaming the methods themselves would ripple into every caller. Importing UserVIPInfoDetail as UserVipInfoDetail keeps the signatures readable and matches the alias the view model uses. Each chain swaps ExceptionTransform.instance for .compose(singleErrorResolver()). The explicit type argument on the product-list compose is no longer needed if the resolver's generics infer. I should confirm that singleErrorResolver is reachable from this package without an import. The fixed "googleplay"/"1" arguments stay as they are.

I still need to check that the inferred return types of the delegating overrides match the interface declarations exactly. I also need to check that the mapper and the DailyRewards/VipDailyRewards field reads (reward, premiumName, hasReceived, desc) still hold against the renamed endpoint responses. A test should stub the remote api and assert three things: getAdConfig yields the mapped UserVipInfoDetail, getReadConfigInfo yields the mapped UserVipOwner, and a remote failure surfaces as the resolved error rather than a raw exception.